MyDataViewModel still loads the member benefits config through UDataConfigManager and its ConfigCallback. Other screens read their cloud config through CloudConfigManager with one shared callback type. This screen should use that same manager, so the app has only one way to read cloud config.

Today myDataVipBenefitsUpdata asks UDataConfigManager.getInstance().getUDataConfig for the AgreementBean.MyzoneAccess config. It passes an anonymous UDataConfigManager.ConfigCallback, whose onNext takes the CloudModel and reads getModule(). The member, pay, avatar and main screens are all moving to CloudConfigManager.getInstance().getUDataConfig with a CloudConfigManager.CloudCallback. That lets the separate manager and callback names (ConfigCallback, CloudConfigCallback, StoreCallback) be dropped. This view model is one of the places still on the old one.

The fix is a swap of the import, the manager and the callback type. The body of onNext stays as it is, because it already receives a CloudModel<AgreementBean.MyzoneAccess> and uses getModule(). I'm not wrapping the old manager in an adapter, since the aim is to have a single config entry point. The thing to check is that CloudCallback declares the same onNext signature, and any other methods this anonymous class overrides, so the block compiles as written. A test should confirm that the benefits data still fills the page from the MyzoneAccess module.